The deferred text-field call holder still types its fields with opaque short names. The composer is c0.Composer, the modifier is o0.r_2, and both focus requesters are t0.r_2. Anyone reading or changing the field wiring has to guess what each argument means. The same cleanup is going on in the sibling composable holders and the UI components. This class should declare the real Compose types for these fields so it reads like ordinary Compose code and stays consistent with its neighbours.

TextFieldComposable stores every argument for a later mostrarCampoValor call, and invoke supplies only the composer. Today three of its types have unclear names. Composer is imported as c0.Composer. The modifier field is o0.r_2. The focus and next-focus requesters are t0.r_2, imported bare as r_2, which also hides that the two requester fields share a type with nothing else. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester, and write the modifier as the fully qualified androidx.compose.ui.Modifier, matching how ChipButton and SubtitleText now spell it. The constructor parameters have to change in step with the fields, and the field order and count stay the same. I'm leaving c0.z_2 alone because I don't yet know which real type it corresponds to, and guessing would be worse than leaving it opaque.

This only works if the new names really are the same types the old ones referred to. Otherwise every caller constructing this holder, and the mostrarCampoValor signature itself, will stop compiling. So the callers still need a look, as does whatever ComposableCall passes along, since that holder is getting the same FocusRequester rename. There is no behaviour change to test. The check is that the project compiles and that focus moves from focusRequester to nextFocusRequester, with onDone firing, exactly as before.